Across the service interfaces, the trailing Boolean on the table methods (findAllLike, filter, search, reorderSelection, jerarquia, getMultiple) carries a different name in each interface. In DatosInteropService it is called priorityOrder in findAllLike and principalFilter elsewhere. Other services call it booleanOp, exactSearch, joinFetch, withCount and so on. These names say nothing true about the flag, which picks prefix matching over contains matching. Readers and implementers get misled. The parameter should carry one accurate name consistently in every interface.

In DatosInteropService, the table-related methods end with a Boolean parameter whose name varies. It is priorityOrder on findAllLike and principalFilter on filter, search, reorderSelection, jerarquia and getMultiple. jerarquiaChildren has no such flag. The sibling interfaces show the same flag under unrelated names: booleanOp in EstadosService, exactSearch in TareasTramiteService, joinFetch in QuejasReclamacionesService, and a different name per method in AvisosService. The AvisosService doc comment now spells out the meaning: the flag chooses prefix rather than contains matching when the selection is reordered. None of the old names convey that, and several point the wrong way. A reader of this interface would guess the flag affects ordering or which filter is primary.

I'll rename the parameter to startsWith on every affected method here, matching the other service interfaces. I'm only renaming, not changing types or introducing an enum or a separate method pair. An enum would be clearer in the long run, but it would ripple through every controller and DAO call site. Java parameter names in an interface don't bind implementers or callers, so a rename alone is source-compatible. The Boolean stays boxed, so a null value still reaches implementations. How they treat null is unchanged by this and probably worth a look.

The implementation classes and any controllers passing this flag should get the same name so the meaning reads consistently end to end. Javadoc that references the old names also needs checking. Behaviour should not change. The useful test is that existing filter and search tests still pass and that one case pins down the distinction: with the flag true a value matches only as a prefix, and with it false a value in the middle of a field also matches.